When a verification code is requested, the request pipeline can fire more than once if its result is subscribed to more than once. That can send duplicate code requests and repeat the loading and cleanup work. Each request should run once, and every subscriber should get the same result.

Right now `result` is a cold Maybe. It is built from `request` with a `doOnSubscribe(ControllerCallback)`, wrapped in `MaybeDoFinally` with `ClearPendingAction(this, 0)` to clear the loading state, and then passed through `BaseHandler.applySchedulers`. The subscription is also kept, so a second call can see that a request is still running, and `ClearPendingAction(this, 1)` clears it when it ends. Because the Maybe is cold, each subscriber probably re-runs the whole chain: the network call, the subscribe callback and the finally action. If the caller subscribes to `result` as well as the internal keeper subscription, the code is likely sent twice.

Adding `.cache()` at the end of the chain makes the upstream run once, on the first subscription, and replays the success, completion or error to later subscribers. I put it after `applySchedulers` so the scheduling is shared too. A test should subscribe twice and check that the request and the loading-clear each run exactly once, and that both subscribers get the same value or error.